The label-printing tests cover only the J121 label printer address setting. Nothing checks J124: sending PLU data from the POS to a network label scale through menu action 31. A regression there would go unnoticed. Products with 7-digit scale barcodes and PLU codes could silently fail to reach the scale, or arrive malformed. I want a test that shows two things. The scale page refuses to send when no scale is ticked. Once a scale is ticked, the PLU records of the products in that scale's categories arrive at the device, one line per product, in the expected format.

The existing test class has one scenario, the label printer address, which it checks on entry and stores when the settings page closes. The J124 flow is a separate path. Menu code 31 on MainActivity opens ScaleDevicesActivity, which lists configured scales in a RecyclerView (device_rv), has a tick control (select_iv) and a send button (send_plu_btn). The real device is a socket peer, so exercising it needs something that listens on a port and answers like a scale.

I fake the scale with a ServerSocket bound to loopback on an ephemeral port. A background thread accepts one connection, reads lines, records each one and replies with "0\r\n", which the sender probably reads as an acknowledgement before it sends the next record. Mocking the sender class would be quicker. I prefer the socket because the wire bytes are what matters and a mock would hide framing errors. For data, I give products 101 and 102 the barcodes 2000011 and 2000028, insert productcommonattribute rows with PLU codes 11 and 12, and register a ScaleDeviceSetting through ScaleDeviceSettingDao whose categories are "11,12". This relies on those two fixture products belonging to categories 11 and 12, which I still need to confirm in StoreFixture.

There are timing edge cases. The device list probably loads asynchronously, so I poll the adapter's item count with short sleeps and idleMainLooper calls, for at most 100 iterations. I also call onWindowFocusChanged(true) because the page may start loading only on focus. Before the list is populated and before anything is ticked, pressing send must show the no-scale-selected toast, so I assert that exact text first. Then I tick the row and send, and join the device thread with a 10-second bound so a hang fails the test instead of blocking the suite.

Beyond the test file itself, nothing else should need to change. I update the class Javadoc so it mentions J124 and menu 31 alongside J121. The test needs imports for the socket and reader classes, ScaleDeviceSetting and its DAO, ScaleDevicesActivity and ShadowToast. DatabaseHelper must also be reachable from the test. If any of these is not already importable from test code, that needs a look.

The assertions should pin down exactly two received lines, one per product, and their order. Each line should start with the record prefix "!0V", then the four-digit zero-padded PLU code, "A", and the barcode. After that come six digits, 001000 for the first product and 000350 for the second. These are probably a price or weight field derived from the product. I assert the prefix rather than the whole line so that trailing fields such as the name encoding don't make the test brittle. The failure message carries the received line to make diagnosis easy.